The profile-editing screen's onActivityResult matches image results against the bare numbers 100, 10 and 20. ImageUtils defines these same codes privately, so the two can drift apart unnoticed. The screen should recognise camera, document-picker and gallery results by the codes ImageUtils actually uses.

Right now EditProfileFragment's onActivityResult takes action only when resultCode is RESULT_OK. It then branches on requestCode. On 100 it reads the path from imageUtils.getFileURI() and labels the photo as coming from the camera. On 10 it calls imageUtils.getPath(data.getData(), mContext). On 20 it calls the other getPath overload. ImageUtils already declares REQUEST_CAMERA, REQUEST_DOCUMENT and REQUEST_GALLERY with those values, but they are private, which is probably why callers copied the literals. If anyone changes a value in ImageUtils, the fragment would quietly stop matching results.

I'd rather make the existing constants public and refer to them than add a second set of constants in the fragment, because one source of truth is the whole point. The ingredients screen has the same literals and needs the same edit. Other callers that start these intents should probably be checked too. Behaviour should stay identical, since the values don't change. A test should confirm that each code still routes to the right path and photo-source label.